The generated Dagger component for the Earlys fragment refers to the framework's types by unclear short names: j_2 for the repository manager, a_2 under com.jess.arms.a.a for the app component, b_2 for the image loader, f_2 for the app manager and d_2 for the fragment members injector. These names do not match the framework's published types, so the component is hard to read and probably will not compile against the framework. It should use the framework's real type names, in line with the sibling components, while keeping the same behaviour.

Today DaggerEarlysComponent holds one provider for each app-level dependency it takes from the app component: a repository manager, Gson, the Application, the RxErrorHandler, an image loader and an integration manager. It also has a presenter provider. Each small static adapter class, such as AppManagerProvider, GsonProvider and ImageLoaderProvider, keeps the app component and calls one accessor on it in every get(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the app component and the view, checks both in build(), and the fragment injector passes the presenter to the base fragment's members injector.

The trouble is only in the types these pieces name. The app component is typed as com.jess.arms.a.a.a_2. The repository manager is j_2. The image loader is com.jess.arms.b.e.b_2, the integration manager is com.jess.arms.integration.f_2, and the members injector is com.jess.arms.base.d_2. It is unclear what these names are meant to be. They do not read as the framework's types, and the sibling components I am updating alongside this one, DaggerMessageComponent, DaggerFarmWorkAddComponent and DaggerEarlyComponent, carry the same names. So I want the code to point at com.jess.arms.di.component.AppComponent, IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.base.BaseFragment_MembersInjector.

The fix is a type-name substitution throughout the file. That covers the import, the provider field types, the constructor and initialize parameters, the Builder field and setter, the class literal passed to checkBuilderRequirement, and each adapter's field, constructor and get() return type. The mapping follows from how each type is used. The one reached through appComponent.h() and stored as appManagerProvider is the repository manager. The one from d() feeding imageLoaderProvider is the image loader. The one from f() feeding integrationManagerProvider is the AppManager. I am not regenerating the component or reworking the provider wiring. The construction order in initialize matters, as its comment says, and a pure rename keeps that order as it is.

Some things stay as they are and need watching. The accessor calls h(), d() and f() on the app component, and the a(...) call on BaseFragment_MembersInjector, keep their short names. I still need to check that AppComponent and BaseFragment_MembersInjector really expose those methods with these return types, or the code will still not compile. The field names are also a little off. appManagerProvider holds the IRepositoryManager, while integrationManagerProvider holds the AppManager. I am keeping them as they are to limit the scope, since they are private and do not affect behaviour. The fully qualified names inside method bodies stay qualified rather than imported, except for IRepositoryManager, which was already imported in its old form.

Other files need the same treatment. DaggerMessageComponent, DaggerFarmWorkAddComponent and DaggerEarlyComponent need the same mapping, the first two in their Builder classes as well. The EarlysComponent.Builder interface almost certainly declares appComponent(a_2) too, so its parameter must move to AppComponent, or the @Override on the Builder will fail. Any other generated component that uses these names should be searched for and fixed in the same pass.

For tests, the first check is simply that the module compiles against the framework. Beyond that, a test should build the component through the Builder with a stub AppComponent and a stub view. It should then confirm that injecting an EarlysFragment sets a non-null presenter. It should also confirm that build() still rejects a missing appComponent or view, and that a provider still fails with the not-null message when the stub returns null from h().